The names BallController uses for bonus state mislead anyone reading the paddle animation, the bonus timer or the HUD. The field called `stage` holds the id of the bonus that is running now, and `lastStage` holds the id of the bonus that just expired. Neither has anything to do with a level stage. A few related fields have the same problem, such as `count`, `sentinel`, `spareIndex` and `BonusItem.baseValue`. Each should be named for what it holds, and comments that use the old wording should match. Game behaviour must stay exactly the same.

In SpriteAnimator, the paddle swing logic branches on `BallController.getInstance().lastStage`. A value of 0, 5 or 9 picks which way the paddle swings and how it rewinds. Once a swing has rewound to frame 0, or the idle paddle is put back at its rest frame 3, the value is set back to -1. One compound condition decides whether to reverse and restart a swing. It compares `lastStage` with -1 and with 9, checks `needsReset`, checks `stage != 9`, and checks that the paddle is in state 3. The comments around these branches also say "stage".

The names are the problem, not the logic. GameTimerTask shows what the fields really are. While `stage` is not -1, the bonus timer counts down. When the timer reaches 0, `stage` is copied into `lastStage` and `stage` is set to -1. GameScreen uses `stage` as the frame index of the bonus icon it draws. So `stage` is the active bonus id, and `lastStage` is the id of the bonus that just ended. Calling them stages makes the paddle code look tied to level progress when it actually reacts to which bonus expired. I will rename them to `activeBonus` and `lastBonus`. I will also rewrite the SpriteAnimator comments so they talk about bonuses: "a last bonus is recorded", "bonus 9", "lastBonus picks the direction".

I considered two other options. One is to keep the names and add explanatory comments. The other is to wrap the fields in accessors on BallController. Comments would leave every use site still reading `stage == 9`, which is the confusing part. Accessors would change how several classes reach these public fields. That is a larger refactor than the goal needs, and it would mix a design change into what should be a pure rename. A direct field rename keeps every expression the same except for the identifier, so it is easy to check that nothing else moved.

This is a rename, so the edge cases are about keeping meaning intact. The -1 value must still mean "no bonus" in both fields. The mixed condition has to keep its exact structure. The `lastBonus == 9` plus `activeBonus != 9` plus state 3 clause lets a state 3 swing that started from bonus 9 keep unwinding after bonus 9 has ended. The branch that starts state 3 from `lastBonus == 5` while `activeBonus == 9` must also keep reading both fields. I need to be careful that no `stage` is accidentally turned into `lastBonus`, or the other way round, because both often appear on the same line.

Other code has to move too. BallController's declarations need renaming. GameTimerTask's countdown and expiry need updating, including its bonus 10 pause comment. GameMidlet resets both fields in several places and also resets `count`, which becomes `rollCount`. GameScreen reads the active bonus for the icon and for the bonus 13 check. BonusItem uses `count`, `sentinel` and `spareIndex`, which become `rollCount`, `lastBonusIndex` and `bonusIndex`, and its own `baseValue` becomes `positiveThreshold`. There are probably more readers elsewhere, so I will search the whole project for each old name. That way a leftover reference fails at compile time and does not silently stay behind. Console messages keep their text.

Checking this needs no new logic. The project must compile with none of the old names left. A test or manual run should pin down the paddle transitions: when bonuses 0, 5 and 9 expire, the swing goes to states 2, 1 and 3 as before. `lastBonus` goes back to -1 after the swing. The bonus timer still pauses during bonus 10 while the main ball is launched. Restarting or reloading a level still clears both fields to -1.